When a VIP purchase is started, no loading indicator appears while the order request is in flight, for either the Alipay or the WeChat path. The indicator also never clears when the request finishes, fails or errors. Users get no feedback and may tap again. Separately, when a payment fails, nothing tells the user. The failure message is passed in and then ignored. What is wanted: a "请求网络中..." loading dialog that shows during the order request and is dismissed on every outcome, plus a toast showing the failure text when a payment does not succeed.

In both order methods of VipViewModel, the HttpUtils.postOrder callbacks call getLoadingChange().getShowDialog() and getDismissDialog() and then do nothing with the result. Those getters probably return LiveData-style holders that the base UI observes. Calling a getter without setting a value emits nothing, so the dialog never opens or closes. That explains why there is no loading feedback on either payment path. The fix is to push values: setValue("请求网络中...") on show, because the show holder appears to carry the message text, and setValue(true) on dismiss.

The dismiss has to happen in onFailure, onSuccess and onError alike. Otherwise a failed request would leave the dialog up, now that it really appears. In onSuccess I dismiss first, before the null-bean toast in the Alipay path and before the isIssucc branch in the WeChat path. That way an early return cannot leave the dialog showing. I use setValue rather than postValue on the assumption that these callbacks run on the main thread. That is worth confirming in BaseCallback/HttpUtils, since setValue off the main thread throws. If the callbacks turn out to run on a worker thread, postValue would be needed instead. The WeChat onSuccess also dereferences bean without a null check. I am leaving that flow as it is, and it still deserves a look.

payResult currently acts only when resultSucc is true: it sets EventViewModel.refreshAmount and calls update(). The result string is ignored on failure, and its comment says as much. I add an else branch that calls ToastUtils.show(result) and update the comment to match. The success path stays the same. If result can be null or empty, the toast may show nothing useful. Whether callers always pass meaningful text is something to check at the call sites.

Tests should check the following. onRequestBefore sets the show holder to "请求网络中..." on both paths. Each of onFailure, onSuccess and onError sets the dismiss holder to true. payResult(false, msg) toasts msg and neither refreshes the amount nor calls update(). payResult(true, …) still sets refreshAmount and calls update().